The order list and settings screens read their settings from DataStoreManager under different names than the ones it exposes. Examples are sort order, company scope, map distance, font size level, navigation app and provider, VAN company code, address search code, and the various visibility and swipe toggles. The settings writers also expect different names for the navigation-provider and default-VAN preference keys. Because of this, those screens do not compile against the store. The store should answer to the names those screens use and still keep the same stored preferences.

DataStoreManager exposes each setting as a StateFlow built from a preference key, with names like orderSortingType, branchScope, maxDistance, fontScale, mapSelectedIndex, naviType, defaultVan, useOrderSwipe and routeButtonVisibility. Inside PreferenceKeys the keys are naviTypeKey and defaultVanKey. The screens and settings writers refer to these under their own vocabulary, so the fix is about naming and not about new data.

I'll add read-only getters that return the existing flows, plus two key aliases pointing at naviTypeKey and defaultVanKey. I won't add new preference keys, because that would split storage: a value written under one key would never be seen under the other, and existing users' saved settings would disappear. With aliases there is one source of truth per setting. addressSearchCode forwards to currentAddressType(), so it depends on whatever that function returns. Driver assignment and multi-swipe both map to useOrderOneClick, which I find odd. I should check that mapping with the screens rather than assume it.

Related code needs matching names too: TimeSyncer's ticker and cache, LoginInfo's flags and limits, and a source for the past-order history. A test should confirm that each new name returns the very same StateFlow instance as the original and that a value written through naviProviderKey or currentVanKey is read back by naviType or defaultVan. I also want a check that addressSearchCode agrees with currentAddressType().